The zero-argument callback class that dispatches on caseIndex mixes the app's own actions (payment screens, back navigation, opening the packages list) with branches belonging to the chat library, lifecycle and datastore internals. Because of these, the class depends on library-internal types with unclear names and cannot compile against the public library APIs. The back-navigation cases also call an unclear method on OnBackPressedDispatcher. The class should keep only the app's own cases and use the public back-press call, so it builds cleanly and stays readable, with no change to how app screens behave.

Right now the invoke method of SwitchAction0 switches on caseIndex and treats the receiver as a different type in each branch. Some branches are clearly the app's: updating the amount on ClaimInstitutionPayActivity, the status check in ClaimPromoCodePayActivity, back navigation for DoctorDetailActivity, AdminProfileActivity or a bare OnBackPressedDispatcher, launching AllPackagesNewActivity from HomeActivity with a custom animation, and the InsuranceProductPaymentActivity default. The others are unrelated to the app. Case 2 builds an Sd.d_2.f_2 from a Td.t_2.f_2 result. Case 6 clears a field on LiveData. Case 8 checks that a File's extension is "preferences_pb". Case 10 invokes an ImageViewerActivity$a$a callback held in a ViewerCallbackHolder. Case 11 loops on compareAndSet to put an app.conversations.A_2 state flow into IDLE.

Those foreign branches are the problem. They bring in java.io.File, ViewerCallbackHolder, the zendesk ImageViewerActivity$a$a class and MutableStateFlow, and they reach into fields such as LiveData.m and A_2.n that no public API exposes. The class cannot compile against the real libraries while it carries them, and readers have to sort out which branches matter. The back-press branches have a related issue: they call OnBackPressedDispatcher.c(), an unclear name. The public method is onBackPressed(), so cases 4, 5 and 7 should call that.

I'm removing cases 2, 6, 8, 10 and 11 and their now-unused imports, not rewriting them. The obvious alternative is to keep them and swap each internal access for a public one. But LiveData.m and the IDLE-state flow have no public equivalent, and those branches are not app logic anyway. The separate library-case files keep the branches unchanged, stay out of the build, and say the app creates SwitchAction0 only with its own kinds. Matching files exist for ViewLambda and ActionLambda, so the same split is happening across these callback classes and this one should follow it.

The main edge case is what a removed kind does now. Kinds 2, 6, 8, 10 and 11 no longer have a branch, so they would fall through to the default. The default casts the receiver to InsuranceProductPaymentActivity and would throw ClassCastException for any other receiver. Before I finish, I need to check every place that constructs SwitchAction0 and confirm none passes those indices. I am leaving the remaining case numbers as they are, so existing call sites keep their meaning. The gaps at 2, 6 and 8 are harmless.

Some follow-up remains. After case 8 goes, StringsKt, and probably Intrinsics, may have no users left in this file. I'll check that before removing them, since other methods may still use them. The LiveData import probably goes too once case 6 is gone. OnBackPressedDispatcher is still needed for case 5. I also want to search for other .c() calls on OnBackPressedDispatcher elsewhere in the app and move them to onBackPressed() the same way.

A test should pin down that each surviving kind still does its job. Kind 1 sets the amount on the institution pay activity to "0.0". Kinds 4, 5 and 7 call onBackPressed on the right dispatcher. Kind 9 starts AllPackagesNewActivity. The default reaches the insurance payment activity. Every kind returns Unit.INSTANCE where it did before. A simpler build-level check is that the class compiles with none of the removed library types on its import list.